The pager adapter for the recycled-items screen extends a base class named `Oo00oOo` with an unclear name, so its role is hard to follow and it may not resolve against the real AndroidX fragment library. It should clearly build on the standard AndroidX fragment pager adapter so the screen compiles and reads plainly.

Right now `TitledFragmentPagerAdapter` imports `androidx.fragment.app.Oo00oOo` and passes `fragmentManager` and `behavior` to that constructor. It overrides `getCount()` returning `fragments.size`, and it holds a `titles` list, so it behaves like a titled fragment pager adapter. The AndroidX class that matches this constructor shape and these overrides is `FragmentPagerAdapter`. I will switch both the import and the supertype to it and leave the constructor parameters and the body unchanged. I am not adding a new base class, because that would duplicate what AndroidX already provides.

This belongs to a wider cleanup of the same screen. `RecycledActivity` moves to `SelectionTracker.instance` and a corrected binding import, the page listener assigns `owner.path` directly, and the photo fragment gets the same kind of fixes. I still need to check that the other overrides in this adapter, such as the item and title methods, match `FragmentPagerAdapter`'s signatures. The check that matters is a compile plus a run of the screen, confirming that the tabs show the right titles and the right fragments.